The branch picker screen passes an explicit isEnable = true to each of its three MellatBankEditText fields (province, city, branch). The shared text field's API is being tidied up, and this screen should compile against it and look and behave exactly as before.

Each of the three fields on BranchScreen sets isEnable = true. They are read-only displays. The province field ignores typing and a tap opens the picker. The city field needs a chosen province first, and tapping without one shows an error. The branch field shows "desc - code" and reads " - " when nothing is chosen. The shared MellatBankEditText parameters are being reworked across the project. Another screen is dropping the same argument in the same way, so I'm probably relying on enabled being the default, and I still need to check that default in MellatBankEditText. Dropping the argument keeps these call sites in step with that cleanup, and I don't want to pass a value that only repeats the default.

I'm not changing the click handling or the value formatting. If the default turns out not to be enabled, these fields would stop responding to taps. So the check worth pinning down is that all three fields still take taps: the province and branch pickers open, and the city field still shows its error when no province is chosen.